The prayer time screen does not build against the current networking and application classes. Its weather and worship-time requests still call the old `RequestSender` method name. It also creates its own `MuslimHomeApplication` object to hold the Baidu map manager, so that manager never lands on the real running application. The screen should send its requests through the current API and share the app-wide map manager.

In PrayerTimeFragment, the Baidu map setup does `new MuslimHomeApplication()` and then checks and assigns `app.mapManager` on that throwaway instance. The null check therefore always sees a fresh object. A new `BMapManager` gets built and initialised every time this path runs, and nothing else in the app ever sees it. The fix is to cast `getActivity().getApplication()` to `MuslimHomeApplication`, so the check and assignment touch the one real application object. That code uses `getActivity()` without guarding it, while `cancelAlarm` guards against a null activity. I should probably check that the setup only runs while the fragment is attached.

The other screens are moving to `RequestSender.send`, which probably now lives in the `net` package. The weather request (`getCityWeatherInfo`) and the worship-time request both need the same rename, keeping the same `this, request, true` arguments. I also drop `private` from `cancelAlarm` so it becomes package-visible. I still need to check who else in the package calls it. Any test should confirm two things: repeated setup reuses the application's single `mapManager`, and both requests still go out with the same service names and parameters.